Clean up getPathFromUri in MediaPathResolver so it reads clearly. It works, but the local names are generic (str, strArr), which makes it harder to follow. Readable names and a tidier query should make the method easier to maintain, with its behaviour unchanged.

Right now getPathFromUri builds a one-element projection array, strArr, holding "_data". It passes that to a CursorLoader and calls loadInBackground, which runs the query on the calling thread. It then looks up the column with getColumnIndexOrThrow. If the count is above zero it moves to the first row and reads the string into str, and otherwise it sets str to null. Finally it closes the cursor and returns str. The logic is fine, but the names say nothing. I'll rename str to path and pass the projection inline as new String[]{"_data"}, because the array is used only once.

This is only a rename and an inlined array, so every path must behave as before. That covers the row-present case, the empty-cursor case that returns null, and the throw when the column is missing. A test should check that a non-empty result returns the first row's "_data" and that an empty result returns null. I'm not adding a null check on the cursor here; that needs a separate look.